Pull-to-refresh on the "I like" user list resets the paging position before the request is made. If the refresh request fails, the list still shows its old content but the next load-more starts again from page one. The paging position should change only once a refresh actually succeeds.

Right now `load(isRefresh = true)` sets `pageIndex = 0` before calling `getILikeList`, and then requests `pageIndex + 1`. On `ActionResultSuccess` that is fine. On `ActionResultFailure`, though, we only report the error, and `users` keeps the old merged list while `pageIndex` is already zero. The next load-more then fetches page 1 and merges it into a list that already holds those items. The dedup in `mergeBy` by `id` probably hides the duplicates, but we would re-walk pages we already have.

The fix is to keep the mutation out of the request path. I pass `1` directly when refreshing, otherwise `pageIndex + 1`, and reset `pageIndex` to 0 only inside the success branch. That reset goes before the existing `isLastPage` check so that `data.page` can still overwrite it. A test should pin down that a failed refresh leaves `pageIndex` unchanged, and that a successful refresh on a last page leaves it at 0.